Switching to or refreshing a free voice plan can delete unpacked files it should not touch. A free plan has no commodity id, so it has no folder of its own, and clearing its files should do nothing. Other plans' unpacked voice files must stay intact.

Today deletePlan in VoicePlanModel's companion passes outerCommodityId, which may be null or empty, straight to planDir and calls deleteRecursively on the result. A free plan has no id. I still need to check how planDir builds its path from a null or empty id, but it probably resolves to the shared plans root or some other directory that is not one plan's folder. Deleting that recursively would remove every plan's unpacked pack instead of nothing.

I'd rather guard in deletePlan than change planDir. Other callers probably rely on planDir's current return value, and a free plan has nothing to delete in any case. So deletePlan does nothing when the id is null or empty, and the KDoc says why. I should look over the other callers of planDir for the same null or empty id hazard. A test should pin two things: deletePlan with null and with "" leaves sibling plan folders untouched, and a real id still removes only that plan's folder.